The activity page's two network calls, loading a page of activities and redeeming an exchange code, are declared with Volley classes under short, unclear names (`aa` and `d`) and sign through `SignUtils.createSign`. The rest of the app is moving to Volley's plain public types and the shared `SignUtils.sign` helper, so this screen is out of step and probably no longer builds. Both calls should use the standard Volley JSON request types and the common signing helper. Their behaviour must not change: the same parameters, the same signature, and still a GET request.

Today `requestActivities` and `exchangeCode` both follow the same pattern. Each builds a `TreeMap` with a single parameter (`currentPage` or `code`) and signs it with `SignUtils.createSign`, passing the session's access key and secret key with "MD5". It then adds `sign`, `accessKey` and `created`, builds the URL query string, and creates a `com.android.volley.toolbox.d` with method 0 and the page's success and error listeners. The return type is `com.android.volley.toolbox.aa`. Those names say nothing about what the classes are. The neighbouring screens (the wallet, coin address and bank card screens) are switching to `JsonRequest<JSONObject>`, `JsonObjectRequest`, `RequestQueue.add` and `Volley.newRequestQueue`, and they sign with `SignUtils.sign`. This file has to match them or it probably stops compiling.

I'll declare the return type as `JsonRequest<JSONObject>` and construct a `JsonObjectRequest`, importing `org.json.JSONObject`. I could return the concrete `JsonObjectRequest`, but the other files type their fields and factory methods as `JsonRequest<JSONObject>`. Using that type keeps callers uniform and leaves room for other JSON request subclasses. The method stays 0, so both calls remain GET. The order also stays the same: the signature is computed before `accessKey` and `created` are put into the map, so it still covers only `currentPage` or `code`, as the method comments say.

Some things still need a look. `SignUtils.sign` has to take the same arguments in the same order and produce the same digest as `createSign` did. If it doesn't, the server will reject every request. `HuoDongSuccessListener` and `HuoDongActionSuccessListener` must implement a listener over `JSONObject` so the `JsonObjectRequest` constructor accepts them. The error listeners must fit Volley's error listener type. `RequestErrorHandler.applyRetryPolicy` and whatever queues the returned request, probably `addToQueue` in `BaseActivity`, need to accept a `JsonRequest<JSONObject>`. Any other callers that stored the old `aa` type need updating too. The code in `exchangeCode` is still sent unencoded, and the blank-code check in `onClick` stays as it is.

A test should fix the behaviour in place. For a known access key, secret key and page number, the `sign` value should equal what the old signing produced. The built URL should hit `/app/v1/activity/index.html` or `/app/v1/activity/exchange.html` and carry `sign`, `accessKey` and `created` in its query string. The returned request should use the GET method. A compile check across the affected screens shows that the renamed types line up.